The theme helper class does not build. Reading a stored JSON file into a string goes through a helper with an unclear name that is not part of the project. The label parser also checks against a name for the built-in theme table that no longer matches that table. Theme lists and label groups should build and load again, so the theme screen and its tests can run.

Today the file reader sizes a byte array from `fis.available()`, reads into it, and hands the bytes plus "UTF-8" to `a.a.a.a.o.e.a`. The name of that helper is unclear, and the project should not depend on it for something the JDK already does. `new String(retLens, "UTF-8")` gives the same decoding. Its `UnsupportedEncodingException` is an `IOException`, which the existing catch already handles, so no new error handling is needed.

In `parseLabels`, the early return compares the theme count from `ThemeManager.getInstance().getAllThemes()` with `KeyboardPrefs.THEMES.length`. The built-in table is now exposed as `KeyboardPrefs.themes`, so I point both the guard and its doc comment there. The semantics stay the same: a null `jsonStr`, or fewer themes than built-ins, yields an empty list. A JSON error or a non-numeric type-3 `themeId` still returns only the groups parsed before it. Tests should pin these down: parsing the shipped config asset, a bad second group that keeps only the first, and malformed or null input giving zero groups.